On the identity card step, picking the back photo while the front is still uploading can start card recognition with a photo's local phone path instead of the server's upload result. Recognition should start only once both sides have actually uploaded. A failed upload currently gives no feedback, so the user should be told to pick the photo again.

Right now, when a photo comes back from the picker, `AuthenticationActivity` sets `frontPath` or `backPath` to the local path, which is the compress path for a cropped pick and the original path otherwise. The upload's `onSuccess` replaces that later with the server value. So during an upload the field already holds a phone path. If the user picks the other side in that window, both fields are non-empty. Probably whatever decides that both sides are ready then runs recognition with a local path. `AuthenticationActivity2` already avoids this by setting its paths only from upload results. I am doing the same here: after a pick, the path stays null until the upload succeeds. Adding extra "uploading" flags would be a second source of truth, so I am not doing that. The readiness check that reads these fields still needs a look to confirm that it treats null as not ready.

`onFailure` is empty in both activities. With the path now null after a failure, the user would be stuck with no message. I am adding a toast in both that asks them to re-pick. The `AuthenticationActivity2` comment about frontPath and backPath contrasts it with the first step, which will no longer be true, so I am reversing that comment. For the test, I need the picker split so I can open both pickers first and then deliver the front result and the back result back to back. The test should wait until the name is recognised and assert that no toast appeared, meaning no recognition ran against a phone path.